The image loader posts its follow-up and display tasks through a handler type called P_2, which lives in an androidx appcompat package and exposes a single-letter method o. Readers cannot tell that this is how work gets back to the main thread, and the androidx package name suggests it belongs to the library. The posting helper should live with the app's own threading code under a name that says what it does. Posting behaviour must stay exactly the same.

In ImageSaveTask, the run path casts holder.handler to P_2 and calls o. It does this to queue a follow-up ImageSaveTask of type 3. It also calls o to hand an ImageDisplayTask of type 16, carrying only the file name, back after the PNG is compressed. The cast, the helper type and the one-letter method hide the intent. So does the androidx.appcompat.app import, since this class is app code, not appcompat.

I am renaming the helper rather than wrapping it. It becomes MainThreadPoster in app.threading, and the method becomes post. A wrapper would leave two names for one thing. BitmapLoadRequest and PendingImage already declare the handler field as P_2, and BitmapTask, TaskRunnable, PhotoAdapter, GalleryScreen, ClickHandler and FilterViewHolder all use it too. All of them need the same import and type switch, and every call to o must become post. The task types posted (3, 16, and in the other files 1, 12, 13, 14, 15) and the order in which they are posted stay as they are.

I don't alter the failure paths. IOException still goes to holder.onFailure, and the comment on recycled bitmaps is left alone. The holder's handler field is still read through a cast. Whether its declared type makes that cast redundant still needs a look, but I leave it alone. A test should check that running a save task posts the next ImageSaveTask and then an ImageDisplayTask holding just the file name. It should also check that a write failure calls onFailure.